Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28 or 33. These magic numbers are hard to read and easy to get wrong. Every version gate should state which Android release it means, and the runtime behaviour must not change.

In this helper, two places gate on API 28. The lazy euiccManager calls getSystemService for EUICC_SERVICE only when SDK_INT >= 28 and is null otherwise. isDeviceSupportESim needs SDK_INT >= 28 and euiccManager.isEnabled. The literal 28 says nothing by itself, and the comment above it has to explain it. Build.VERSION_CODES.P is that same level under a readable name, so the comparison stays >= and the result is the same on every device. I'm not going to restructure isDeviceSupportESim's if/else into a plain boolean expression here. That would be a separate cleanup, and this one should stay a pure naming change.

The same swap goes everywhere else in the project: O_MR1 for 27, O for 26, M for 23 in the one "<" check, and TIRAMISU for the API 33 typed getParcelable calls. Other files probably still use bare literals and need a search. No behaviour changes, so existing tests should still pass. Any test should only confirm that eSIM support still reports false below P.